When an industrial service has no pictures, opening its "立即购买" (buy now) sheet from the details page should still work and list all of the service's attributes. Today this case is unverified and may fail. It matters because real services can lack images.

The existing tests in BusinessJobsTest probably seed each service with images, so the buy sheet is only ever exercised when proimgList has entries. The sheet likely takes its thumbnail from that list. If so, an empty list could crash it or leave the attribute list empty. I want a test that pins this case down. It creates a service named 包装设计 with 2 attributes and overwrites its proimgList with an empty JsonArray through the server store. It then navigates the way a user does: GoodCourseListNavigation with group 2, then the SkillCourseFragment, then the first item, then IndustrialServiceDetailsActivity.

I wait until selectedAttribute is non-null so the details have loaded before I tap "立即购买". Then I assert that recycler_attributes in the dialog holds exactly 2 items. Driving the real UI path is better than calling the view model directly, because the failure would show up in the dialog itself. If the test fails, the sheet still needs a look to see how it handles an empty picture list.